Several explanatory comments in the examples-exploring activity point to other code by line number, such as "the check at 105", "caught at 334", "checked as non-blank at 233" and "the range check at 386". These numbers have drifted, and they will drift again with any edit, which leaves readers chasing the wrong lines. The comments should instead say which code they mean, by relative position or by what it does, so they stay correct as the file changes.

Four comments in ActivityExploreExamples cite bare line numbers. The one by mfpAppVerCode says Integer.MAX_VALUE makes "the check at 105" always ask for a copy. The one by the description read says the NullPointerException from getFirstChild() is "caught at 334". The one before the application-name fallback relies on the description being "checked as non-blank at 233". The one by newRadioButton.setId(i) says the -1 from getCheckedRadioButtonId() is rejected by "the range check at 386". The version comment itself sits at about line 90, and the radio-button comment near 440, so a forward reference to 105 or a backward one to 386 is probably stale already. Each cited line has to be found again to confirm what it points at.

I'm replacing each number with a description instead of correcting it, because corrected numbers would just drift again. The version reference becomes "the version check below", the catch becomes "caught below", the blank check becomes "checked as non-blank above", and the radio case names the OK button's range check. The words before and after each reference stay as they are. I still need to check that each direction, above or below, is right, and that the range check really belongs to the OK button's handler. Only comments change, so behaviour stays the same and no test applies. A later search for other " at <number>" references in comments would be worthwhile.